The ticket-tracking screen, where users view their support ticket history and search tickets by date range, needs to build and read cleanly against the project's current libraries and API service interface. Right now it leans on unclear single-letter calls for the toolbar and for the reactive network requests, imports the error logger from a package that no longer holds it, and calls ticket endpoints by names that don't match the service. The screen should keep working as it does now: untitled toolbar with a home button, tickets loaded off the main thread, results shown on it, and the date pickers opening as before.

This activity sets up a toolbar, then runs two network flows: one loads the ticket history through `ViewTicketCallback` and one searches through `SearchTicketCallback`. Each flow hands its result to a repository's LiveData, which the activity observes. Several places use calls whose meaning is unclear from the names alone. On the action bar they are `m(false)` and `n()`. The Rx chains are written as `.k(jb.a_2.c).h(ta.b_2.a()).a(g_2(...))`, with `g_2` imported from an `ab` package. `ErrorLogger` comes from `helpers`, and other screens are moving to the copy in `logging`.

Going by the surrounding code, the toolbar is meant to hide the default title, because a custom `toolbar_title` view is filled in right after, and to turn on the home/navigation affordance. I'll call `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)` so that intent is plain. The other activities in this change make the same replacement, which keeps the screens consistent.

In the network chains, the three unclear steps line up with the usual RxJava pattern: subscribe on a background scheduler, observe on the Android main thread, then subscribe with a success consumer and an error consumer. I'll write that out with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe(onNext, onError)`. I'll pass the two consumers directly rather than going through the `g_2` wrapper, and drop that import. I could keep the wrapper and only rename the scheduler calls. But the wrapper exists only to bundle the two consumers, and the plain two-argument `subscribe` says the same thing, matching `CreateTicketCategoryViewModel` and `OrderSummary`. The consumer constructor arguments stay the same: `ResponseConsumer(callback, 10)` with `ConnectionErrorConsumer(callback, weakRefData, 2)`, and `SearchResponseConsumer(callback, 9)` with `SearchErrorConsumer(callback, weakRefData, 1)`. The service calls become `viewTicket` and `getTicketInfo`. I still need to confirm that those are the method names on the retrofit interface and that each takes the same request body and returns an Observable-like type that accepts these consumers.

The `showDatePicker` calls use named arguments (`isPast`, `isFuture`, `datePickerInterface`). If that helper is Java, or its parameters are named differently, named arguments won't compile. So I'll pass them positionally: `true`, `true`, then the listener, keeping `FromDateSelectedListener` for the from-date and `DatePickerDispatcher(..., 1)` for the to-date. The risk is argument order. I need to check that the signature really is context, past flag, future flag, listener. Both flags are true, so swapping the two booleans changes nothing, but the listener has to land in the right slot.

Outside this file, `logging.ErrorLogger` has to exist with the API this activity uses, and the RxAndroid dependency must provide `AndroidSchedulers`. Other activities and view models are being moved the same way, so the shared consumers and callbacks have to keep working with the plain `subscribe` overload. They must implement the consumer interfaces it expects.

A test should check that the history and search requests are subscribed off the main thread and delivered on it. Swapping in trampoline schedulers through the Rx plugins makes that checkable. It should also check that a successful response reaches the repository LiveData and that an error reaches the error consumer with the right weak reference. On the UI side, the toolbar should show no default title and have the home button enabled, and both date fields should open a picker that allows past and future dates and routes the chosen date to the matching listener.